The test helper that lists menu captions and the one that clicks a menu item by caption each walk the menu view tree separately. The walking routine takes both a list of caption strings and an optional list of views, and the click path passes a throwaway string list it never reads. This is awkward and the two paths can drift apart. The goal is a single way to gather the shown caption views that both helpers use, with no change in behaviour.

Right now `collect` recurses through the menu's `ViewGroup` children. Whenever it meets a view whose id is `R.id.custom_menu_item_caption`, it adds the caption text to a string list, and it also adds the view to a second list if one was passed. The captions helper checks `menuView()` for null and passes null for the view list. The click helper passes a new, unused `ArrayList<String>` just to get the views back, then casts each one to `TextView` to compare its text. I want `collect` to gather `TextView`s only, plus a small `shownCaptions()` that does the null check on `menuView()` and returns that list. Then the captions helper maps those views to strings, and the click helper compares each view's text and performs a click on its parent.

Edge cases stay the same. When `menuView()` is null, the list comes back empty, as before. In the click helper, the menu is opened first if `menuView()` is null. It then reads `menuView()` again through `shownCaptions()`, as the old code did, and what happens when no caption matches is untouched. The cast to `TextView` moves inside `collect`, where the id check already sits. A test should pin down that listing captions returns them in tree order and that clicking by caption still triggers the matching item.